Several behaviours in the label editor are wrong. Confirming a graffiti drawing appends a whole new canvas page instead of placing the drawing as an image on the label being edited. The background panel's upload button opens a colour picker instead of applying the chosen background. The status query after connecting sends the wrong request to Q5/Q20/Smart and TMY Q1A printers. The nine-canvas limit message should read exactly "最多只能添加9个画布" when adding or copying. Barcode type choice should be remembered only in local storage. Unused graffiti and background helpers should go.

Today the graffiti confirm button, which ignores repeat taps within 1500 ms, launches a coroutine that calls initToolsGraffiti4Step. That helper reads canvasView.bitmapSrc, refuses at Constants.MAX_PAGE_COUNT pages with a limit tip, shows "没有图形" when the bitmap is null, and otherwise builds a new decoration container, appends it to decorationViews and the pager adapter, and jumps to the last page. So a drawing becomes a separate page, which is not what users expect. There is already a suspend finishGraffiti that adds the drawing through showStickerView as a LOCAL_PATH image of type "type_graffiti", waits 100 ms, toggles the tools panel and hides the pad. I will call that from the confirm listener and drop initToolsGraffiti4Step instead of patching it, since page-adding is the wrong model altogether.

finishGraffiti currently passes the Bitmap from saveBitmap to showStickerView, but the element type says LOCAL_PATH, so it should get a file name. I will render the pad view into an ARGB_8888 bitmap, write it as PNG into a cache subfolder named by FolderInfo.GRAFFITI (prefix, timestamp, suffix), recycle the bitmap and return the name. The edge case: if the view has no width or height yet, nothing is written and the function returns early, so the pad stays visible and nothing is added. The old page-limit tip and the "没有图形" tip disappear with the old helper; since no page is added any more, the page limit no longer applies to this path.

The connection status query branches stay in the same order: Q5/Q20 or Smart first, then TMY Q1A, then serial-capable printers. Only the first two requests change, to q5Port?.queryStatus() and VsonPtBlue sendCommandC2(); the serial branch keeps queryRfidInfo. I should double-check that the responses to these two calls are handled where the label info results were handled before, because the callers probably expect a specific reply.

For the canvas limit, both the blank-canvas add and the copy path check decorationViews.size >= 9 and return after a toast; I will show the literal text "最多只能添加9个画布" in both instead of the string resource. After that, string_label_size_max_9 may be unused, which needs a look. The background upload button will call onBackgroundColorConfirmClick like the sure button, so onBackgroundColorPickClick, which ran pickBackgroundColor and set labelCode, becomes dead and goes. onRedoClick, which only called redo on the graffiti pad, also goes; I need to search for any layout or listener still referencing it before deleting.

In barcode type selection I will stop launching viewModel.updateBarcodeType; the choice is still encoded under "KV_BARCODE_TYPE" by simpleName, so the remembered type keeps working from local storage. Whether updateBarcodeType has other callers is worth checking. Separately, applyTextToolLayout should add a text element positioned at 0.25 on one axis via postTextElement, showX when horizontal and showY otherwise, rather than adjusting layout ratios.

Tests should pin down that graffiti confirm leaves the page count unchanged and adds one image element, that a zero-size pad adds nothing and stays visible, and that a double tap within 1500 ms adds only one element. They should also check the exact toast text at nine canvases on both paths, that the upload button applies the background, which status request each printer series gets, and that barcode selection still writes KV_BARCODE_TYPE.